ShooterScene's constructor and reset parameters have misleading names. "panelId" is passed to BaseScreen as its scale argument, "settings" is the Options, and "reuse" is the skip flag. This is out of step with the other screens. The parameters should be renamed to match what they carry, with no change in behaviour.

Today the ShooterScene constructor takes panelId, settings and reuse and hands them to the BaseScreen constructor. That constructor receives them as the scale int, the Options and the skip flag, and the flag ends up stored in skipMode. The reset override takes branch, levelCode, elapsed and immediate and forwards them straight to super.reset. None of these names describe what the values are. Anyone reading the scene would think panelId is an identifier, not the speed scale that BaseScreen derives its values from. The sibling screens are being given the same names, and I want ShooterScene to read like them.

The fix is to rename the parameters to scale, options and skip, and to type, lvl, points and sound, keeping both the order and the forwarding exactly as they are. I am not touching any logic, so behaviour cannot shift. The places to check are the constructor and reset bodies: if either still refers to an old parameter name the file will not compile. I don't expect a new test, since compiling and the existing scene setup exercise it.